When an interstitial inventory lists a regular item ahead of a precache item, and the precache ad loads while the regular item fails, the request does not end cleanly with the precache ad. This happens whether the regular item's network fails to fill or does not exist. The request should finish with the loaded precache ad as its current ad, report it as loaded and precache, send no failed callback, and let it be shown.

Once `loadNext` has no items left to try, it calls `onRequestFailed` with NoFill only when `request.hasActiveAds()` is false. The loaded precache ad probably stays among the active ads. If so, the condition never holds: the request never fails and never finishes, and `isLoading` stays set. If the ad does leave the active list, the request fails with NoFill even though a usable ad is sitting there. Either way the precache ad is wasted. There is a second problem on the failure path in `AdRequestListener`. It removes the failed object from the active set but not from the ready set, so a later selection could pick an ad that has already failed.

I won't treat any active ad as a reason to wait. Instead I will walk `getActiveAds()` and return early only while some ad is neither loaded nor expired. Once nothing is still loading, I take `request.selectAd(null)`. If that returns an ad, I make it the current ad, mark the request as preloading, and finish through `onLoadSkipped`. Otherwise the request fails with NoFill as before. The failure path also calls `removeReady` so a failed ad can't be selected. The test should cover both a regular network that fails to fill (`appodeal.fill.reg` false) and an unknown network status. For each, it should check that the request is done and not loading, that "pre" is the current ad, that `isLoaded` and `isPrecache` hold, that no "failed" event fires, and that the ad shows and can be closed.